When the STOMP session fails to connect within the configured timeout, the connection attempt can still complete later. That late session is never used, stored or closed, so a WebSocket connection stays open with nothing managing it. A failed or timed-out connect should leave no session open behind it.

Right now the connect path calls stompClient.connect and immediately blocks on get(sessionConnectTimeout, TimeUnit.SECONDS), assigning the result to stompSession. If the get times out or fails, the future object is discarded and an IllegalStateException is thrown. The connect itself keeps running, though, and if it succeeds afterwards the resulting StompSession is referenced by nobody. That leaves a stray connection alive. The next connect call then probably opens yet another one, because stompSession is still null or not connected.

I keep a reference to the future outside the try block. In the generic failure branch, I register a callback that disconnects the session if it ever arrives, with a no-op for the failure side. If the future has already failed, the callback does nothing. If connect itself threw, the future stays null and there is nothing to clean up. I leave the interrupted branch as it is.

A test should time out the connect, then complete the future. It should check that disconnect is called on that late session and that stompSession was never assigned.